The reel-grid screens read the shared slot game state through two differently spelled handles: some through `SlotGameState.BonusConfig`, others through `SlotGameState.bonusConfig`. The name also suggests bonus-only configuration, yet it carries everything: spin mode, reel table, theme data, scatter records, round count. This makes the code hard to read and easy to get wrong. Every grid, including the dynamite bonus grid, should reach this state through one consistently named shared instance. Behaviour must not change: the same fields, read at the same moments, with the same results.

In the dynamite bonus grid, every read of shared state goes through `SlotGameState.BonusConfig`. `showBonusCells` checks `enabled`. `getReelCount` walks `scatterRecords`, placing symbols differently when `BonusScreen.inBonus` is set. The `BonusModePrepare` branch needs `roundCount == 2`, a non-null `currentRecord` and a non-empty `bonusItems` before it restores cells. `BonusModeReady` scales `gameDataTable` by `themeData.bonusScale`. `showWinRow` branches on `spinMode` and reads `reelTable` in Normal mode. None of this logic is wrong. The problem is the handle itself: the base `SymbolGrid` and the `SpinScreen` subclass use the same capitalised form, but `VegasLinkLayer` uses a lower-case `bonusConfig`. So one object goes by two spellings, and the name implies bonus-only data even in Normal-mode paths.

I'm settling on a single accessor, `SlotGameState.instance`, and moving every grid class onto it at the same time, this one included. I could keep `BonusConfig` as an alias for a while, but that leaves three names for one thing and doesn't fix the readability problem. Another option is to pass the state through constructors, since `SpinScreen` already receives `themeData` that way. That would widen the change into construction order and signatures across every subclass. A straight rename of the access path keeps each method's logic exactly as it is and is easy to review.

The field names stay the same: `enabled`, `scatterRecords`, `roundCount`, `currentRecord`, `themeData`, `spinMode` and `reelTable`. Because of that, no condition or bound in this file should move. The `rowIdx` bounds check against `reelTable.length` stays, and so does the Bonus-mode read from `BonusMode.getInstance().bonusValues`. One thing still needs a look: whether `instance` is always assigned before any grid is built or receives events. `SpinScreen` casts `sessionState` in its constructor and would fail early if it isn't. I also want to confirm that `instance` is the same object the old handles pointed to, not a fresh copy. If it were a copy, `scatterRecords` written elsewhere would read as empty here.

The same replacement has to land in every other user of the old handles, both spellings, or the build breaks. That covers `SymbolGrid`, `SpinScreen`, `VegasLinkLayer` and whatever else in the project still references `BonusConfig` or `bonusConfig`. A project-wide search for both names should come back empty when I'm done. If the old member is removed, any leftover reference will show up as a compile error.

Tests should pin down that behaviour is unchanged. `BonusModePrepare` restores cells only when round 2, a record and stored items all hold, and does nothing otherwise. `BonusModeReady` applies `bonusScale` and clears `bonusPending`. `getReelCount` places one symbol per scatter record, in both the in-bonus and the normal branches. `showWinRow` ignores a `rowIdx` that is negative or equal to the table length. Each of these should read the values set on the shared instance.